Some lines in the fragment that shows a plate on a car are hard to read because of casts that do nothing. The `objectdata` string argument is cast to `String` for no reason, and every car image element is cast to `CarImage` inside the loop. The casts should go without changing behaviour, so the code is easier to maintain.

In `ViewPlateOnCarFragment`, `getArguments().getString("objectdata")` already returns a String, so the `(String)` cast does nothing. The loop that builds `imagesData` casts each element of `carImagesVO.getCarImages()` to `CarImage` before calling `getImages()`, `getAr()` and `getEn()`. Those casts only make sense if `getCarImages()` returns a raw list. If it returns a list typed as `CarImage`, which is probably the case, the casts are just noise. I need to confirm that return type before removing them. If it turns out to be raw, the fix is to add the generic type on the getter in the view-object class, not to keep the casts here.

Behaviour stays the same. The JSON argument is still parsed first, and the language check on `Consts.CURRENTLANGUAGE == 1` still picks the Arabic or English key. I am not restructuring the loop or pulling the element into a local variable, because the aim is only to drop the casts. The nested `j` loop still writes the same key/value pair again on each pass, and I am leaving that as it is. Because this is a compile-level cleanup, a successful build plus a quick check that the images load on the car view should be enough.